BeanManager.convertObject now returns the requested type generically, so the explicit casts on its results in FreeExchangeRateQuery and similar query classes are redundant noise. Drop them so the code reads cleanly and relies on the typed return, with behaviour unchanged.

In FreeExchangeRateQuery the exchange-rate loop reads rows from a ScrollableResults. It converts obj[2] to BigDecimal for tc_mes_ant and tc, and obj[0] to Integer for diatc. Each conversion goes through BeanManager.convertObject with a target class, and the result is then cast to that same class. The casts are presumably left over from when convertObject returned Object. If the method is now declared to return the type given by its Class argument, the casts add nothing and only clutter the code. My plan is to delete them and leave the calls as they are. Adding a wrapper helper would be more churn for no gain.

Runtime behaviour should stay the same. A generic return still casts at the assignment site, so a null result or a wrong type fails the same way as before. The same cleanup applies to the other query classes that call convertObject, for example CceTransactionQuery, AvailableCashQuery and BalanceCashQuery. In CheckStateQuery, an Integer result assigned to an int still auto-unboxes. For testing, compilation is the main check. A quick run of the exchange-rate averaging on sample rows would confirm the sums are unchanged.